AssistantTrackingFactory wires the wrong objects into its fixed slots. The no-kind constructor and the kind-4 path fill the built-in providers with session, theme and singleton holders. The code that consumes them, such as the toolbar handler that casts its second slot to ActionBarProvider, expects mappers and an action bar provider. The kind-3 path also builds MessageContext with arguments that no longer fit it. Each kind should produce correctly typed dependencies so the graph builds without cast failures at runtime.

Right now the kind-0 constructor puts SessionHolder.InstanceHolder.INSTANCE and ThemeHolder.InstanceHolder.INSTANCE into firstProvider and secondProvider. The kind-4 branch puts SingletonHolder.InstanceHolder.INSTANCE into secondProvider. The get() default branch builds a WebNavigationToolbarHandler and casts secondProvider.get() to ActionBarProvider. A kind-4 factory probably lands there, so the singleton holder would fail that cast. By the same logic, the kind-0 slots probably should yield a CardActionMapper and a ChannelDataIntentMapper, not session and theme objects. The kind-0 branch body of get() still needs a look to confirm what it casts to.

I want each fixed slot to be a small Provider3 that returns a new instance on every get(): CardActionMapperFactory, ChannelDataIntentMapperFactory and ActionBarProviderFactory, each with its own InstanceHolder singleton. This keeps the existing static-holder pattern the constructors already use. The alternative is to hand in the real objects directly, but the slots are typed as providers and the rest of the class calls get() on them. Returning a new instance per call matches how the other branches construct their results. I'll keep the local variable names so the constructors barely move.

Case 3 builds MessageContext from four providers: MessageSource, MoshiJsonConverter, WebClientProvider and MessageContextDelegate. The constructor it needs now takes a WebNavigationFragment and the Moshi instance, so I'll cast the first slot to that fragment and take moshi from the converter. The third and fourth slots then go unused for kind 3. Whoever creates a kind-3 factory probably needs checking so the first slot really supplies a WebNavigationFragment. A test should build each kind, call get(), and assert the concrete type returned without a ClassCastException.